Saving a form's rules does nothing per rule: whatever the language type (Java common, Java condition, JS common, or otherwise JS condition), the rule content is neither stored nor compiled, yet the save can still report its result. Each rule should be saved and compiled for its language so forms run their current rules.

In RuleSaveManagerCore the loop over rules branches on languageType against RuleCommon.RuleForJava_Common, RuleForJava_Condition and RuleForJs_Common, with a final else, but every branch is empty. So temp is never set inside the branches, and the check "temp == false, return false" only sees whatever temp held before. No rule reaches storage or compilation, and a failure can never stop the save.

I fill each branch with its per-language call, passing formDefID, ruleID, ruleContent and that language's transaction list: saveAndCompileForJavaCommon with tranlistForJavaCommon, saveAndCompileForJavaCondition with tranlistForJavaCondition, saveAndCompileForJsCommon and saveAndCompileForJsCondition each with tranlistForJsCommon. Each result goes into temp, so the existing early return works again. I keep the if/else chain so any unmatched type still falls to JS condition. Whether JS condition should share tranlistForJsCommon or have its own list still needs a look. A test should save one rule of each type, check it is stored and compiled, and check that one failing rule makes the save return false.